Clicks on notification center rows are handled in two places that disagree. The adapter sends them to lambdas that call the fragment's view model and its navigate helpers. A separate Java click handler that is meant to own this routing is written against an adapter, view model, navigation controller and bundle/options helpers that do not match the real notification center classes or the androidx navigation API, so it cannot be used as it stands. Row clicks should be handled in one place, against the real classes, with the same destinations and behaviour users get now.

Today the adapter creates each KGNotificationItemViewHolder and sets its callbacks to small lambdas. changeReadStatus goes to fragment.viewModel.changeReadStatus, and openArticle, openWebview and openCommentPage go to navigateToArticle, navigateToWebView and navigateToCommentPage on NotificationCenterFragment. Those fragment methods only build DetailAction, WebViewAction or NavigateToCommentListDirections with the "notification center" source and pass them to the fragment's navigate helper. NotificationClickHandler already describes the same routes by a kind number, 0 to 3 plus an audio case. But it is typed against NotificationAdapter, NotificationCenterViewModel, a NavigationController with navigateTo, BundleFactory and a mutable NavOptionsImpl, none of which line up with NotificationCenterAdapter, NotificationViewModel or androidx navigation.

I want one owner for this routing. The handler is already a Function1 keyed by kind, so I will make it the real thing rather than keep the fragment methods and delete the handler. The adapter then sets each callback to a NotificationClickHandler bound to itself with kind 0, 1, 2 or 3, as a function reference. openDailyTopStories takes no argument and stays a lambda to fragment.navigateToDailyTopStories. Once the adapter stops calling them, navigateToArticle, navigateToWebView and navigateToCommentPage and their three imports in the fragment become dead, so they go too.

Inside the handler, the owner becomes NotificationCenterAdapter. Since it is a Kotlin class, Java reads its fragment through getFragment(), and the fragment's view model through getViewModel(). Kind 0 currently launches a coroutine with an object whose name, PdfPageBitmapLoader, is unclear and has nothing to do with read status. I will call viewModel.changeReadStatus(intValue) directly, which matches what the adapter does now. Navigation uses androidx NavController.navigate with the generated actions. NavigationHelper and AnimationOptions are probably Kotlin objects, so Java reaches them through INSTANCE. I still need to check that AnimationOptions exposes of(int) returning NavOptions. Bundles come from BundleKt.bundleOf with TuplesKt.to pairs.

The audio detail route needs the most care. Its options have to become a NavOptions.Builder: enter animation bottom_right_diagonal_slide_enter_anim, exit 0, pop-enter 0, pop-exit bottom_right_diagonal_slide_exit_anim, launchSingleTop true, restoreState false, and popUpTo audioDetailFragment inclusive without saving state, which maps onto setPopUpTo(id, true, false). Getting the inclusive flag wrong would stack audio detail screens instead of replacing the open one. The empty-path branch to audioIndexFragment and the playlist branch with "playlist_id" keep their animation presets 2 and 3.

Each navigation route keeps its own try/catch. Kinds 1 to 3 print the stack trace, and the audio branches swallow the exception silently. So a failed navigation still leaves the click doing nothing instead of crashing the list. I should confirm the fragment's navigate helper behaves the same way today, so that moving these routes does not change what users see when navigation fails. Passing the adapter rather than the fragment keeps the holder callbacks tied to the same fragment instance the adapter was built with.

A test should bind a notification item and fire each callback. The read-status callback must call changeReadStatus with the given index. The article, webview and comment callbacks must navigate to DetailAction, WebViewAction and NavigateToCommentListDirections with "notification center", and for comments also "terbaru" and false. A NavController that throws must not crash. The audio kind should also be checked: a URL with no path segments opens the audio index, a listen URL opens audio detail with ref_id set to the second segment and the single-top, inclusive pop-up options, and a program URL opens the playlist detail with playlist_id.